In the anonymous-structure classes such as Anon3, the field-name parameter of `_hx_getField` and `_hx_setField` is called `x`. That name tells a reader nothing. The comments that explain the null handling ("x must not be null") read awkwardly because of it. I want the parameter to have a descriptive name in every such class, so the dynamic field access code is easier to read and the classes stay consistent. Behaviour must not change.

In Anon3 today, `_hx_getField(String x)` sends a null `x` to the base class and otherwise switches on the string, with cases for "args" and "ret". `_hx_setField(String x, Object newValue)` switches on `x.hashCode()`. It casts to `haxe.ds.StringMap` or `TType` for the known fields, calls `super._hx_setField` again when `_hx_deletedAField` is non-null, and delegates unknown names. The only problem is readability. `x` is a name with no meaning, and the comment about nulls mentions it directly.

I'll rename the parameter to `field` in both methods. That means updating every use: the null check, both switches, every `super` forwarding call, and the comment, which becomes "field must not be null". This is a pure rename. The hash constants, the casts, the `_hx_deletedAField` checks and the fallthrough to the base class all stay exactly as they are. In Java, parameter names are not part of an override's signature, so the `@Override`s and any callers are unaffected.

Sibling classes like Anon26, Anon28, Anon32, Anon33 and Anon36 follow the same pattern. They get the same rename so the naming matches everywhere. Nothing new needs a test. The existing tests for dynamic get and set should still pass: null names go to the base class, wrong types throw ClassCastException, and unknown names are delegated.